In the input-mode menu, pressing and holding until the entries appear, then lifting the finger over an entry, should switch to that entry's mode. Today the choice seems to count only if a move event reached that entry first, so a quick lift that skips moves is lost.

The menu handler probably picks its entry from the last ACTION_MOVE position and, on ACTION_UP, acts on whatever that left selected. The slide in the existing test sends moves, so it sets the keyboard mode. But real touch streams do not promise a move at the final spot, and the lift coordinates can differ from the last move. When no move arrived, nothing is selected and the lift does nothing. I want ACTION_UP to find the entry under its own coordinates and act on that. Tracking moves more tightly would not help, because the up event is the only report of where the finger ended.

Edge cases need care. A lift outside every entry should still choose nothing. A lift back on the starting spot should keep its current behaviour, which still needs a look. The test presses at 5,5, idles 400 ms for the hold, then lifts one cell to the right with no move. It expects the mode to change from keyboard to text.